The special-car and chartered-car screens start pickers for city, flight, start and end address, passenger, colleague passenger and car group, and then sort the results in onActivityResult by bare numbers such as 100, 102, 105, 106, 107, 148 and 154. The same numbers are repeated by hand in the views that start those pickers. This makes it hard to see which result belongs to which picker, and easy for a launch and its handler to drift apart. These codes should be referred to by clear shared names everywhere, with no change in how any result is handled.

Today SpecialCarFragment switches on integer literals. 100 reads a CityEntity from "PICK_CITY_RESULT". 102 reads the airline entity and its invalid flag. 107 fills the passenger. 105 and 106 pass the extras to mTimeAddressView.setneedShowData with the same literal. 154 reads a CarGroupBean and keeps it only if carGroupId is not empty. CharteredCarFragment does the same for 105, 106, 107 and 148. SpecialCarSubmitTimeAddView and AppointCarSubmitTimeAddView start CityPickerActivity, AirlinePickerActivity and LocationPickerActivity with matching literals, and AppointCarSubmitTimeAddView.setneedShowData switches on 105 again. Nothing ties the number at a launch site to the number in its handler, so each one has to be checked by hand.

I will route all of these through named constants in a RequestCodeForResult holder in the config package: SELECT_CITY, PICK_AIRLINE, SELECT_PAX, SELECT_COLLEAGUE_PAX, SELECT_STATRT_ADDRESS (the spelling is unclear but it is the name I use), SELECT_END_ADDRESS and CHOOSE_CAR_GROUP. Placing the names in one shared spot, rather than in private fields in each fragment, means the launching views and the receiving fragments read the same definition. The values must stay compile-time int constants, because they are used as switch case labels, and they must keep their current numbers. Other screens, or other handlers still written with literals, probably depend on those numbers, and I still need to check that. I will leave 147 as a literal for now, since it has no named code in this set.

The other callers have to change in the same step. That covers both time/address views, the chartered-car fragment, and the switch inside AppointCarSubmitTimeAddView.setneedShowData, so that a launch and its handler never use different forms of the same code. A test should check that each constant still has its previous value, and that each picker result reaches the same branch as before. In particular, the start and end address results should reach setneedShowData with the same code they had before.